The coupon tab tests need to reach coupons further down a wallet's list, such as "Borsa riutilizzabile", and tap them. On a default-size screen those items may lie off screen, so taps fail. When a tap finds nothing, the failure message gives no clue why.

Today CouponTestBase's tap finds a view by its visible text under the decor view. It walks up to the first clickable parent and clicks it. If no view holds the text, it fails with only "no view shows" plus the text. With the new tests walking into coupons lower in a wallet, a short Robolectric screen probably leaves some rows unbound by the RecyclerView, so they cannot be found. I could scroll the list inside tap, but that couples the helper to one list. A tall screen set once on the base class with a height qualifier is simpler and covers every subclass, so I'll put @Config(qualifiers = "h1200dp") on it and note the reason in the class comment.

When a tap still misses, I want the failure to tell me where I was. I'll add destination() and the current texts() to the assertion message, so a wrong screen or a missing row is clear straight away. The J18 test, which taps down the Supermercati Verdi and Librerie Amiche coupon lists, shows whether the tall screen is enough.